The document actions still refer to the framework's response wrapper as `V3pResponseWrap`. The stray "p" makes the name unclear and out of line with how we want the framework's v3-style response wrapper named. The class should be called `V3ResponseWrap`, and every document action should use that name. This covers the inspection, record, document and document-element actions. Nothing else about the requests should change: the same endpoints, URL parameters, entity types, and sync and async handling. Code that fetches inspection documents should compile against the corrected name and return the same `DocumentModel` lists as today.

This class has four methods. Each builds an `AMMobilityPersistence` typed on `DocumentModel` plus a wrapper of `List<DocumentModel>`, names that wrapper `V3pResponseWrap`, and imports it from `com.cyderix.framework.model`. Two methods hit `/v4/inspections/{inspectionId}/checklists/{checklistId}/checklistItems/{checkListItemId}/documents`; the other two hit `/v4/inspections/{inspectionId}/documents`. Each one adds URL params, passes a fresh wrapper instance to `setResponseWrap`, and hands the action, strategy and `AMModelSerializer` to the persistence layer.

The wrapper type appears in three places per method: the declared generic type, the constructor's generic arguments, and the `new` expression passed to `setResponseWrap`. Two methods set the wrapper before building the `AMGet`, and the other two set it after. I'm only renaming here, so I'll leave that ordering alone.

The problem is the name itself. The "p" in `V3pResponseWrap` has no clear meaning, and the wrapper should be `V3ResponseWrap`. The other action classes using it need the same treatment: `RecordDocumentAction`, `DocumentAction`, and `DocumentElementAction`, including its `UpdateItemResult` delete paths. The framework class is probably being renamed alongside. Once that happens, any file still importing the old name stops compiling.

I could keep the old name alive with a deprecated subclass or alias and migrate callers gradually. That would leave two names for one concept and let new code keep picking the wrong one. The call sites are mechanical and few, so a straight rename is cleaner, and the compiler will find anything I miss. For the same reason I won't touch generic arguments, entity types or endpoint strings. Changing only the type name keeps any behavioural difference at zero, which is the point.

On edge cases: a missed occurrence would probably be a compile error, not a runtime surprise. The exception is a reference outside Java type checking, such as reflection by class name, shrinker or keep rules, or serialization configuration that names the class. I still need to search the project for the old string to catch those. I also need to check any other modules that consume the framework, since only the document actions are in front of me right now. Raw or unchecked uses could hide a wrong generic argument, but every site here passes `List<DocumentModel>` or `List<UpdateItemResult>` explicitly, matching the entity type declared on the persistence.

For tests, the main guarantee is that the project builds with no remaining reference to `V3pResponseWrap`. Beyond that, I want a test showing that fetching inspection documents, both checklist-item and whole-inspection, still yields a `DocumentModel` list from a v3-style response body. The same should hold for the record and generic document fetches, and the async path through `processRequestAsync` should still deliver results to the `AMAsyncEntityListActionDelegate`. The test should also confirm that delete calls in the document-element action still parse `UpdateItemResult` entries, since those use the same wrapper with a different element type.